The event-reminder answer button row is an empty binding today. It never shows the option's title, and tapping it does nothing. Each response button should display its reminder option's label and send that reminder when pressed, so users can actually answer event reminders.

ItemResponseButtonBinding currently extends ViewDataBinding directly. Its setVariable returns false and executeBindings is empty, so nothing from the model reaches the layout. The other row bindings in this package, such as the action button, action button pair, movie time and reminder pair, are being moved onto FavouriteRowBinding with a typed model, and this single-button reminder row should follow the same pattern. Writing a bespoke setVariable and executeBindings just for this class would make it the odd one out.

I'll pass ReminderOption.class to the base constructor and look up R.id.response_button once in the constructor. In bind, I'll set the text through RowBindings.plainText from model.title and wire the click to model.sendReminder(). The layout probably needs a button with that id, and whatever hands the item to the binding still needs a look. A test should check that the button's text matches the option's title and that a click calls sendReminder exactly once.